Exporting routes to CSV writes names, descriptions, authors, extra info, URLs, address fields and categories exactly as they are. A value holding a semicolon, a double quote or a line break therefore shifts the columns or splits a row. When the file is imported again, landmarks come back with the wrong fields, and routes can be cut in the wrong place. Any text value a landmark can hold should survive an export and re-import unchanged. Commas inside category names should also stay intact. The route format should behave the same way as the landmark CSV format.

Today the route exporter builds each row by joining the route name and the landmark's text values with ';'. Nothing is escaped. The comment above that code states the limit: values must not contain ';' or line breaks if the file is to be read back by column position. Import reads one physical line per row with br.readLine(). It then cuts the line at every ';' in split, using plain indexOf. A description with a semicolon adds a column, and a description with a newline ends the row early. Column 0 decides where one route ends and the next begins, so a broken row can also start a spurious route.

The landmark CSV handler needs the same fix, and the route handlers already lean on ExchangeFormatLandmarkCSV. So I want one set of helpers there and call them from here: csvField to quote a value when needed, readRow to read one logical row, and quoteEnd and unquote for splitting. That keeps quoting rules identical across formats. The alternative is to patch split and the writers in each class separately, and those copies would drift. Another option is to replace separators with some escape character. That would make up a format nobody else reads, and it would still not handle line breaks.

On export, every free-text value goes through csvField with ';': the route name, name, description, author, extra info, URL and the 17 address fields. Identifier and timestamp are numbers and stay as they are. The category column holds a comma-separated list, so each category is first quoted against ',' and the whole column is then quoted against ';'. In the export that walks the store's categories, I build that column in its own string and quote it once at the end. That covers both the "a,b,extra" form and the form without an extra category. Null values print as "null" today, and import skips that text for address fields. I still need to check that csvField leaves null and "null" unquoted, or that behaviour breaks.

On import, both br.readLine() calls in the route loop become readRow. That way a quoted field with a line break is read as one row; the header skip can stay a plain readLine. In split, the search for the separator starts after the closing quote when the remaining text begins with a quote. Math.max with 0 covers the case where quoteEnd reports no quoted field. Each token is unquoted before it is stored. The trailing-remainder rule stays as it is: a non-empty remainder is added, an empty one is not. Route grouping compares the unquoted column 0 values, so a quoted name still groups correctly.

Edge cases need care. A field that opens with a quote and never closes probably makes readRow swallow the rest of the file. I should check what it does at end of input. Old files without quoting still parse the same way, unless a value happens to begin with a double quote. Doubled quotes inside a quoted value must collapse back to one. Empty fields between two separators have to stay empty and must not turn into a pair of quotes.

A test should export a route whose name and landmark fields contain ';', '"', and a newline. It should re-import the route and check that every field matches and that the route count is unchanged. A second case should cover a category containing a comma, to show the category column keeps its list structure. A third should cover two routes with different names back to back, to confirm the split point after a multi-line row. The other route and landmark CSV handlers need the same checks.